When a meter reader submits a survey, the Meter Seal Broken and Meter at Height checks look at the stored consumer record instead of the answers on screen. A record that already has values passes even when the reader has not picked a radio. A blank record can block submission even after the reader answers. Validation should require the reader's own answers for this visit.

Right now validate() checks glass, location and the other fields against the reading being built. Seal and height are the exception: it calls consumerModel.getIsSealBroken() and consumerModel.getIsMeterAtHeight(). The Javadoc even says they "reflect the record rather than the radios." So these two checks depend on whatever the downloaded consumer record holds. If the record is already filled in from an earlier survey, the check never catches a missing radio selection. I think the fix is to read the same answers from readingModel, using getIsSealBroken() and getIsMeteratHeight(). That makes all the required answers come from one place. I'll also drop the sentence in the Javadoc that describes the old behaviour. I still need to check that the radio handlers actually write into readingModel before validate() runs, and that these getters return an empty string, not null, when nothing is chosen. If they can return null, equalsIgnoreCase on it would throw.

For tests, the case to pin is a record whose IsSealBroken is blank. Submitting should go through once the reader checks seal_no_radio. The existing spot-bill test therefore has to blank that field in the stored record and tick the radio. The height check is changed the same way but has no test set up for it here.